SplashActivity's startup load chains its RxJava calls through single-letter methods like Observable.a, .b and .a. These are unclear and do not name the real operators. The combined account, lumas and network fetch should read and compile against the library's actual API, with the same timeout, threading and lifecycle binding.

Right now the splash load combines getAccount, getLumas and getNetwork through Observable.a, then chains .b(5, TimeUnit.SECONDS), .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()), .a(bindUntilEvent(ActivityEvent.DESTROY)) and .a(onLoadSuccess, onLoadError). The three-argument combiner with a function makes the first call a zip. The duration argument makes the first .b a timeout, and the scheduler arguments make the others subscribeOn and observeOn. The lifecycle transformer means compose, and the two handlers mean subscribe. These names are unclear and probably do not resolve against the real library. The same cleanup appears in WifiFragment, SecurityFragment and UsersFragment, so I'm matching their names, and WifiFragment's order exactly.

The map keys stay as each response class's simple name, because onLoadSuccess reads them back. The 5-second timeout, io subscription, main-thread observation and DESTROY binding all stay the same. Imports for these types probably still need a check. A test should confirm that onLoadSuccess gets all three keys, and that a slow source hits onLoadError after the timeout.